The bus subscriber methods in the frame-edit dialog fragments call their activity-result event parameter `bus`. That reads as if it were the event bus itself rather than the event it delivers. The parameter should be named for what it is, consistently across the dialogs, so the handlers are easier to read. Behaviour must not change.

In TweetFrameEditDialogFragment, busEventReceived takes a BusEventFragmentActivityResult named `bus`. It reads the request code, result code and data from it. When the request code is REQUEST_CODE_FRAME_EDIT_CHOOSE_FROM_GALLERY and the result is RESULT_OK, it resizes and crops the picked image to 256 x 256. Calling the event `bus` invites confusion with the event bus the fragment subscribes to. PokemonGoFrameEditDialogFragment uses the same signature with an empty body. I'm renaming the parameter to `event` in both so the subscribers read the same way.

This is a local rename only. The method name, the @Subscribe annotation and the parameter type stay the same, so dispatch is unaffected. The guard on request code and RESULT_OK keeps its exact logic, and cancelled or unrelated results are still ignored. I should probably check any other subscribers that still use `bus` for the event and rename them the same way. No new test is needed beyond confirming the build passes and the gallery pick still stages the cropped image.